The presenter factories in com.telrelor.zhongtaicustomer.mvp.presenter, starting with UnReceiptedPresenterFactory, refer to the framework and injection types by unclear names: com.jess.arms.c.e.c_2, com.jess.arms.d.f_2, d.b.b_2 and f.a.a_2. Nobody can tell what these are, and they probably do not match the Dagger and MVPArms types the project compiles against. Each factory should say plainly that it is a Dagger factory built from standard injection providers over the real framework types, so the code reads clearly and builds. Constructor and create() signatures should keep the same shape and argument order.

Today UnReceiptedPresenterFactory implements b_2<UnReceiptedPresenter> and keeps six fields of type a_2<…>. The model, the view, the RxErrorHandler and the Application already use readable types. The last two fields, appManagerProvider and imageLoaderProvider, hold a_2<c_2> and a_2<f_2>. The public constructor and the static create() take the same six parameters in the same order. The class comment says every get() call builds a new UnReceiptedPresenter from the stored providers and caches nothing.

The cause is the set of unclear names. Going by their shape, b_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider. The two com.jess.arms types are probably ImageLoader and AppManager from MVPArms. So the plan is to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and use them in the implements clause, the fields, the constructor and create(). I map c_2 to ImageLoader and f_2 to AppManager, keeping each in the position it has now, and I do the same in every sibling factory so they all agree. That leaves the field appManagerProvider typed Provider<ImageLoader> and imageLoaderProvider typed Provider<AppManager>. The names no longer match the types, so I need to check the get() body and the presenter constructor to confirm the arguments reach the right parameters.

I could also rename the fields or rewrite the factories by hand in a different form. I am not doing either. Keeping the parameter order and the names unchanged means any component code that calls create() with six positional providers still lines up, and the only edit is to types. Reordering parameters would silently swap providers at every call site.

Besides this file, the same edit goes into FindCarPresenterFactory, SettledPresenterFactory, MyContractsPresenterFactory and probably the other presenter factories as well. The generated component or module that calls these create() methods needs a look: if it still passes a_2-typed providers, it will stop compiling until it is updated too. The Javadoc on create() says nulls are not checked, and that stays true.

A test should check that create() with six stub Providers returns a factory whose get() gives a new UnReceiptedPresenter each time it is called, so two calls never return the same instance. It should also check that every provider is queried again on each call, which matches the documented no-caching behaviour. A compile-level check that UnReceiptedPresenterFactory is assignable to Factory<UnReceiptedPresenter> confirms the new supertype.